The note insertion point in the arranger still takes the old clip-timing type in its constructor. The insertion code now passes around a warp mode instead, and file insertion reads that warp mode from the arranger insertion points. Notes should be placed on an arranger lane with the same timing type that clip insertion uses, so the two paths stay consistent.

ArrangerNoteInsertionPoint's constructor takes a ClipTiming as its timing argument and passes it straight to the ArrangerClipInsertionPoint super constructor along with the track, time and crossing source. The rest of the insertion code has moved to WarpMode2. FileInsertionHandler now gets a WarpMode2 from the arranger point through getClipTiming() and reads the note lane through getLaneIndex(). That means the base class probably stores and returns a WarpMode2, and the subclass is the part that is out of step. The smallest fix is to change the parameter type to WarpMode2 and swap the import.

I'm keeping the parameter name clipTiming because getClipTiming() still exposes the value under that name. Renaming it would only add churn. Pitch, laneIndex, overlapping and the note map stay as they are. Every caller that constructs this point still needs a look, to confirm it passes a WarpMode2. A test should build a note insertion point with a given warp mode and check that getClipTiming() returns that same value.